The board-filling code that deals fruit into playable cells is hard to read. It keeps a redundant byte copy of the level number (byte0), and its locals have names that mislead: x is the count of playable cells, y is the number of slots left for normal fruit, and vector2 is the list of cell coordinates. It also has needless (byte) casts on loop starts and comparisons. Rename these so the pairing and shuffling logic reads plainly. Board generation must behave exactly as it does now, so this is a readability cleanup only.

Right now the method deals kinds with dealKinds, then copies level into a local byte0 and uses it to index boardLayouts, blockTypes or levelPatternsC, depending on GameConfig.gameState. For each entry equal to 1 it bumps x and adds the coordinates { i % 7, i / 7 } to vector2. It then sizes zidonghebingxiaochu to x. In state 0, when flags[2] is set and the level is neither 28 nor 49, it fills special tiles in pairs at the end of the array and counts them in count. y becomes x - count in that state and x otherwise. Normal fruit is mirrored into the first y slots, x/2 random swaps follow, and each kind is placed at the matching cell from vector2.

None of that is wrong. The trouble is the names. x and y look like coordinates, but one is a cell count and the other is a slot budget. The comments in the function already have to explain "y is the number of slots…", which shows the names are not doing their job. byte0 is just level under another name. The (byte) casts on loop starts like `int i = (byte) 0`, and the `== (byte) 1` comparisons, add nothing because a byte is widened to int in both cases.

I'll rename x to cellCount, y to normalCount, vector2 to cells, and byte5 to specialPairs. I'll use level directly in place of byte0 and drop the pointless casts. I'll also update the comments that mention x, y and vector2 so they match the new names. I considered also renaming zidonghebingxiaochu and shuiguo, and pulling the three near-identical scan loops into a helper. That would be a larger change, and it is easier to review in its own step, so I'm leaving the array name and loop structure as they are. The byte loop counter n in the special-pairs loop stays a byte too. Only its initializer cast goes.

One thing to check is that dropping byte0 changes nothing. byte0 was assigned from level, so the two are equal whenever level fits in a byte. level is probably a byte already, since it was assigned to a byte without a cast, but I should confirm its declared type. Comparisons against 28 and 49 and array indexing all behave the same for a byte or an int. The literal 1 compared against a byte element promotes the same way the cast form did. The special-pair count is still computed with the same Math.round expression and cast to byte. One case still matters: cellCount can be zero. In that case the array is empty, the swap loop runs zero times, and random.nextInt is never called with 0. That is the same as before, because the bound x/2 was also zero then.

No other code changes. Every renamed name is a local inside this method, and the only outside state touched is unchanged: fruits, hasBombUsed, flags, random, GameConfig.gameState, columnPositions, rowPositions, and the layout tables. I should still search the method once for any leftover use of x, y, byte0 or vector2 past the visible section, since a missed one would not compile or, worse, could bind to a field of the same name.

For tests, a seeded run is the right check. With Math.random and random fixed, each game state should produce the same sequence of Tile kinds and positions before and after the rename. It should also assert the invariants the comments promise. Every kind should appear an even number of times. The count of placed tiles should equal the number of 1 cells in the chosen layout. In state 0 with flags[2] set, levels 28 and 49 should get no special tiles.